The logo and icon in screen headers are drawn clipped. Only the top-left corner of the image shows in the JPN admin panel and in the other hub, report and service screens. The whole logo or icon should appear, scaled down to fit the space it is drawn in.

The header draws LOGO_JPN with method_25290, using u=v=0, a 22×22 region and a declared texture size of 64×64. That call samples 22 of 64 texels in each direction with no scaling. The screen therefore shows only the upper-left corner of the logo, not the full emblem. The same pattern appears in the other screens: 18, 12 and 84 pixel logos declared as 64×64, and 12 pixel icons declared as 16×16.

With this overload, if I make the declared texture size equal to the region size (22, 22 here), the UV span covers the whole image, and the 64×64 source is stretched or shrunk into the drawn box. I prefer this over the overload that takes explicit region and texture sizes, because it changes only the last two arguments in every screen. The LHDN screen's comment currently describes the old unscaled crop, so I rewrite it to describe the scaling. The 84×84 watermarks scale up instead of down, which is fine. Verification is visual: every header should show the complete logo or icon, with nothing cropped.